Excel export has three bugs. Group subtotals and group-level clearing are not applied when a group's begin or end identifier is in lower or mixed case, so sums come out wrong. When a cell's formula cannot be handled, the cell is dropped from the sheet and the computed number is lost. Date formats containing "MMMMM" lose the character just before the month token, so formats like "yyyy-MMMMM" come out with a corrupted prefix. Exported workbooks should show correct group totals, keep every numeric cell, and preserve the date format text exactly.

In the group handling, the lookup key into sums and clearSums is built from the DSGroup name plus an underscore and either the begin info (getBeginSpecialFInfo) or the end identifier at the top of groupStack. That suffix is appended as-is. The tables are probably keyed with an upper-cased suffix where they are filled, so lookups miss whenever the identifier has lowercase letters. I'll upper-case the suffix in all three places: the sums lookup and the clearSums lookups for flag -1 and flag 1. The first sums lookup also appends the suffix when end is empty, unlike the clearSums paths, so I'll add the same non-empty check there. That keeps all key building consistent. I still need to confirm that the code filling these tables upper-cases the same way, because changing only the reader side would make things worse.

In the formula-writing branch, the catch block only logs through JRLog.trace at level 6, and nothing is added to the sheet. The non-formula path already writes a BNumber with cell.row, cell.col, xfIndex and info.getVale(). Falling back to that same call inside the catch means a formula failure degrades to a plain value instead of an empty cell. Dropping the formula silently is acceptable because the value is what the user sees.

For the date format, when "MMMMM" is found at a nonzero index, heading is taken as format.substring(0, index - 1). That cuts off the character at index - 1. Using substring(0, index) keeps everything before the token. Index zero is already handled on its own path.

Tests should cover a subtotal whose group identifier is lowercase, a formula that fails to parse and still yields a numeric cell with the right value, and a format like "yy/MMMMM" keeping "yy/" as its heading.